When a port box is matched to the nearest segment of its path, the point-to-segment distance of the current best segment is recomputed on every loop step. Each segment's distance should be computed only once, with the chosen segment staying exactly the same.

Right now `nearest` starts at 0 and the loop runs from index 1. Each step compares `Line2D.ptSegDist` for segment i against a fresh `ptSegDist` call for segment `nearest`. The result is correct, because segment 0 still takes part through the initial `nearest`. But every iteration does two distance calculations where one would do, and the long duplicated expression makes the search hard to read. I plan to keep the best distance in a local initialised to `Double.MAX_VALUE` and start the loop at 0, so every segment goes through the same comparison once. I prefer that to keeping the index-1 start and seeding the local from segment 0, because it has one uniform path. This is the same tidy-up as caching the `findBend` result in `PathTool`.

The behaviour must not drift. The comparison stays strict (<), so on a tie the earliest segment still wins. If `path` has fewer than two points, the loop body never runs and `nearest` stays 0, as it does today. A test should pin the chosen segment on a path where the first segment is closest, on one where a later segment is closest, and on a tie between two segments.